The image list crashes while it builds its entries when a file's name has its last dot within the first six characters. Tapping a thumbnail can also open a different image than the one tapped once the list has been loaded again. The list should survive oddly named files, and a tap should always open the image shown in that cell.

Each label is built by cutting the file name from index 6 up to the last dot and parsing what remains as yyyyMMddHHmmss. When lastIndexOf(".") is below 6, substring gets a start greater than its end and throws, which takes down the whole load. I keep the fixed skip for normal names but start at 0 when the dot comes earlier. The shorter string then probably fails to parse, and the existing try around sdf.parse deals with that; the catch body still needs a look to confirm the label it falls back to. A name with no dot gives -1 and still needs a look. A test should load a folder holding a file like "a.png" and check that the list appears.

The click handler reads images.get(position), but a later load replaces and refills images, so the position can point into a list the grid is not showing. I read the item from parent.getItemAtPosition instead, since that is the adapter's own data. This depends on the adapter's getItem returning a GalleryItem, which I need to check. A test should reload the list and then tap a cell, checking that the imgPath extra matches that cell.